The engine spells out the time types by their full package path (kotlin.time.TimeMark, kotlin.time.TimeSource) at every use, which clutters the field declarations and the trigger-cooldown code. These uses should read with plain short names, with no change in behaviour.

Right now `capMark`, the `lastTriggered` map and the cooldown stamp in the automation trigger loop all refer to `kotlin.time.TimeMark` and `kotlin.time.TimeSource.Monotonic` by fully qualified name. The code works, but the long paths make these lines noisy. Nearby code already uses the marks through `elapsedNow().inWholeMilliseconds` without any qualifier, so the clutter only sits at the type declarations and the `markNow()` call. I could use a typealias or a small helper, but that adds indirection for what is purely a naming issue. Plain imports are the ordinary Kotlin answer.

So I switch the three sites to `TimeMark` and `TimeSource`. For that to compile, the file needs imports of `kotlin.time.TimeMark` and `kotlin.time.TimeSource`, unless they are already there, which I still need to check at the top. I also need to look for any other name in the file that would clash with `TimeSource`. The runtime stays the same. The cooldown mark is still set before the callback, and the `TRIGGER_COOLDOWN_MS` comparison is untouched. No new test is needed. The existing cooldown behaviour just has to keep passing and the module has to build.